In PageView's bitmap-drawing code, the page-bounds rectangle has the unclear name `bounds2`, which suggests it is a copy of some other bounds. Rename it so readers can tell it holds the page's bounds within the reader view. Behaviour must not change.

When the bitmap is non-null, the drawing path asks `readerView.getPageBounds(page.getIndex())` for a rectangle. It then derives the tile origin `x2`/`y2` from it: the negated left or top when that value is negative, otherwise 0. The local is called `bounds2`. That name is easy to confuse with the caller's bounds rectangle, which the following comment says gets mutated and then resized by drawBitmap. Calling the local `pageBounds` states what it is and keeps it apart from the caller's rectangle.

This is a rename of a local variable only. Its four uses in computing `x2` and `y2` need to follow, and the conditions and arithmetic stay the same. `x2` and `y2` could also get clearer names, but I'm leaving them alone to keep the change small. Because the variable is local, nothing outside the method depends on the name. No new test is needed. Existing rendering behaviour for scrolled pages should stay the same, so any current tests of tile origins should still pass.